The share summary screen opens without showing anything from the workout it is handed. Under the served runtime it should show that workout's summary: the class name and how many minutes it took. This lets a user who finishes a class see what they are about to share.

ShareSummaryContent is a two-variant lambda holding the variant, the activity and the WorkoutSummary. Variant 0 is meant to show the share summary screen, and other variants wrap it in a Toggle surface. Under the served runtime, though, there is no body it can run: UiFunctions.shareSummaryScreen is only a placeholder and ContentLambda7 is not built. So the ComposeView comes up with nothing in it. My plan is to have the class also implement RuntimeContent and give it a Content(composer, changed) that calls a new ShareSummary composable with the held summary. Both variants then show the same summary. I am not rebuilding the Toggle wrapper.

ShareSummary takes a nullable summary and draws nothing when it is null. Otherwise it shows a grey panel where the photo goes, the lesson name, and a minutes line from metricsSummary.timeSum divided by 60, which is left out when timeSum is null. The activity test should sign in Alex, fetch workout summary 902 from the repository, and pass it in the intent extra. It should then make the activity visible and check that "HIIT 20" and "20 min" appear.